The callback interface that the JavaScript bridge uses to reach the Android activity is very hard to work with. Its type name and most of its method names say nothing about what they do. A reader has to open the implementation in the activity to learn that one method opens a URL, another copies text, another starts a payment, and others log analytics events or show a web dialog. I want the interface and its methods to have names that state their purpose, so the bridge and the activity read clearly. Behaviour must stay exactly the same.

Today `AppActivity` implements `AirportLink`, and each method has an unclear name:

- `entouragefacet` starts an `ACTION_VIEW` intent for a URL.
- `famishmeter` puts text on the clipboard.
- `fleecedungeon` parses `productId` and `orderInfo` from JSON and hands them to `Scaffoldunite`.
- `imponderableaerial` tracks an AppsFlyer event.
- `irregularityvigorous` reads the version code.
- `loiterpersonal` shows a dialog on the UI thread.
- `ritualoxymoron` logs a Facebook event.

The bridge class `Olivepanda` keeps the implementation in a static field and calls these methods from its `@Keep` static entry points. Only `skipVideo` already has a readable name. Oddly, the setter on `Olivepanda` is already called `setSDKInterface`.

So I want the type to match that setter: `SDKInterface`, with methods named after what they do. Those are `openUrl`, `copyText`, `pay`, `trackAppsFlyerEvent`, `sendResourcePath`, `showWebDialog` and `logFacebookEvent`, and `skipVideo` stays. I could just add comments to the old interface, but every call site in `Olivepanda` would still read as noise. A rename fixes both the interface and its callers.

The static entry points in `Olivepanda` (`zhangIce`, `playVideo`, `updateResourceAcquisition` and the rest) have to keep their names. They are `@Keep` and are reached from the JavaScript side by name, so renaming them would break that side. Only the field, the setter's parameter and the calls inside them change. The existing note that `setSDKInterface` must run before any entry point, or they throw `NullPointerException`, still holds; a rename does not touch that ordering.

The method bodies in `AppActivity` stay as they are, and `@Override` will flag any method I miss. `AppActivity`'s `skipVideo` implementation needs no change. I still need to search for other implementers or references to `AirportLink` and remove the old interface once nothing uses it.

A compile is the main check. It is also worth having a small test that installs a fake implementation through `setSDKInterface` and calls each static entry point. It should assert that each one reaches the correctly named method with the expected argument: `zhangIce` to `pay` with the raw JSON, the JSON `url` field to `openUrl`, and the percent-decoded `track_event` to `trackAppsFlyerEvent`.